The banner ad code in AdContainer and its neighbours is built on an in-house adsdk wrapper. That wrapper has its own request builder, which takes an unexplained argument of 3, and its own size helpers. Meanwhile the app already uses Google Mobile Ads elsewhere, such as MobileAds. Banners should run directly on the Google Mobile Ads classes, so that there is one ad SDK to maintain and the adaptive-size behaviour follows the official API.

Today AdContainer imports AdRequest, AdRequestBuilder, AdSize and AdView from adsdk. It computes an adaptive banner size with AdSize.adaptiveBannerSize from the container's width in dp. If the available height in dp is smaller than adaptiveSize.height, it rebuilds the size as new AdSize(widthDp, adHeightDp). It builds a request with new AdRequest(new AdRequestBuilder(3)). Each of these has a direct counterpart in com.google.android.gms.ads. The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. Height is read with getHeight(), since the height field is not accessed directly. The request comes from new AdRequest.Builder().build(). The custom constructor with a width and height stays, and so does the height-fallback logic.

I could keep the adsdk classes as thin wrappers over Google's, but that keeps the opaque builder argument and an extra layer for no gain. Swapping the imports and call sites is simpler. It has to happen in every place that touches these types, or the adView field's type will no longer match. That includes BannerAdActivity, which does the same size and request construction, AdContainerTask, which names adsdk.AdView fully qualified, and the activity that imports adsdk.AdView. Other users of adsdk probably exist and still need a look. A test should check that a container shorter than the adaptive height gets a size built from its own width and height, and that a normal container gets the anchored adaptive size.